The binding classes, MapsBinding among them, implement an unclear interface `v1.a_2` and find child views through an unclear helper `v1.b_2.a`. They should use the standard AndroidX ViewBinding interface and its lookup helper instead, so the code reads clearly and works with code that expects ViewBinding.

Today MapsBinding implements `v1.a_2` and calls `v1.b_2.a(rootView, id)` to find the included `mapMarker` view and the `confirmButton`, whose id is `R.id.mapsFragmentConfirmButton`. From how each result is null-checked inside the `missingId` block, these calls act just like AndroidX's `ViewBindings.findChildViewById`, and `v1.a_2` stands in the role of `androidx.viewbinding.ViewBinding`. The names tell a reader nothing, and they probably keep the class from being passed where a real ViewBinding is expected.

I will change the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, using fully qualified names as the sibling bindings do. The lookup order, the null checks, the Button cast and the `SimpleFrameBinding2` handling of the marker all stay as they are. Every other binding needs the same swap, and the viewbinding dependency still needs checking, as do any remaining callers of `v1.a_2`. A test should confirm that bind returns a binding when both views exist, and that it throws naming `mapsFragmentConfirmButton` when the button is missing.